The phone authentication request in the service contract detail screen keeps running after the user leaves the screen. If it completes late, it can show a toast and call finish() on an activity that is already gone, and the activity may also be held in memory. The request should be tied to the screen's lifetime so it stops when the screen is torn down.

In phoneAuth I build an Rx chain on RetrofitManagerHeTong's Api service (getReturnStatus, composed with RxUtil.rxSchedulerHelper()) and subscribe to it, but I throw away the returned Disposable. Because nothing ever disposes it, a slow response can arrive after the activity is destroyed. The callbacks then run anyway: the failure path shows "签署失败" and calls finish(), and the callbacks keep the activity reachable until the request completes.

The activity already uses a compositeDisposable, which probably comes from BaseActivity. I need to check that it is cleared in onDestroy. Passing the subscription to compositeDisposable.add is the smallest change, and it matches how other requests are probably managed there. I prefer it to keeping a separate field for this one Disposable. To test it, start phoneAuth, destroy the activity before the response arrives, and confirm that neither the toast nor finish() runs.